In the map drawing code of the map detail screen, the check for whether the device type is "2" goes through a throwaway temporary string before it is tested. That makes the obstacle-cell branch harder to read than it needs to be. Simplify it so the intent is obvious, with the drawing output unchanged.

Inside the cell loop, when highBit is 0 and lowBit is 1, the code builds a local cleanPath that holds "2" when deviceType equals "2" and "1" otherwise. It is then used once, to test equality with "2". That round trip is the same as asking deviceType.equals("2") directly. The extra variable suggests some second path-selection meaning that does not exist, and it makes an extra string comparison on every cell where highBit is 0 and lowBit is 1. I am replacing it with the direct check. The branch that adds the full cell rectangle to pathEmpty for device type "2" stays the same, and so does the else path.

One edge case matters. If deviceType were null, both forms would throw at the same call, so behaviour is identical. I should still check that cleanPath is not used later in the block before I remove it. No other file needs to change. A rendering test with deviceType "2" and some other value should produce the same paths before and after.